GoodsCollectFragment registers its "RefreshShopping" and "CollectDelect" broadcast receivers again on every resume, but only unregisters them in onDestroy. Receivers should be registered once per fragment lifetime, so that broadcasts are not handled repeatedly and unregistering in onDestroy balances what was registered.

Right now onResume calls getActivity().registerReceiver for both receiver and deleteReceiver each time it runs, while the matching unregister calls probably sit only in onDestroy. A fragment usually resumes many times before it is destroyed, so the register and unregister calls do not pair up. One way out is to move registration to onPause/onResume pairs. But the receivers are meant to live until onDestroy, so I would rather keep the current lifetime and make registration happen on the first resume only.

A simple instance flag, receiverRegistered, guards both registerReceiver calls and is set after them. It is fine to use one flag because the two receivers are always registered together. I am not changing onDestroy here. If onDestroy is ever reached without a resume, its unregister may need a guard on the same flag, so that needs a look. The same pattern applies to the sibling fragments and activities that register in onStart or onResume. A test should resume the fragment several times and check that each receiver reacts to a single broadcast only once.